The LiveLocationSnapshot serializer no longer matches the LiveLocationSnapshot model. It still reads the model's child-serializer array and companion under their old names and types, so it breaks the build. Serializing and deserializing live-location snapshots, including the sharers list, must keep working as before.

The serializer reads LiveLocationSnapshot.childSerializers in three places: slot 0 for encoding sharers in the write method, the array returned from b(), and the per-field array in c(). It also stores LiveLocationSnapshot.Companion in a local typed as LiveLocationSnapshotCompanion. The model classes now probably expose the array as $childSerializers, and the companion is probably typed as SummarySerializers, so these references no longer resolve. The other model serializers, such as SavedCity, StayPatch, TimelineTrip, TripShareLink and ActivityPage, are switching to $childSerializers in the same way. SuggestResults is the exception and uses SERIALIZERS, so I should not assume one name fits every model. I should check what LiveLocationSnapshot itself declares.

I only want to change the references. The rule for skipping sharers stays the same: it is written only when output.y allows it or when it differs from O6.x_2.a. Index 0 stays the only slot. A round-trip test should cover a non-empty sharers list and the default list, and check that the default is left out unless output.y says otherwise.